The pager adapters, NordeBexPagerAdapter among them, extend an unclearly named base class, m_2, and override a method called a. They should extend the standard FragmentStatePagerAdapter and override getItem. That way the paging contract is recognizable and they build against the real androidx API.

Right now NordeBexPagerAdapter imports androidx.fragment.app.m_2, extends it, and overrides a(int position). In that method, position 1 returns NordeBexRiskFrament.newInstance(viewPager), and every other position, 0 included, returns the news page. The base name and the method name don't tell a reader they are the fragment-state pager contract. So I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem. I'm renaming in place rather than adding a shim class that maps a onto getItem, because a shim would keep the opaque names alive. The switch body itself doesn't change.

The same rename has to happen in every adapter that extends m_2, including the Kotlin ones: WavePagerAdapter, BrivaRexPagerAdapter, HeadlinePagerAdapter, StockPermissionPagerAdapter, both MarketIndexPagerAdapter classes, UsQuotePagerAdapter and MessagePagerAdapter. Any other a overrides, or callers of a, still need a search. The constructor body isn't part of this edit, but it probably passes fm to super, and I should check that the call still resolves. A test should confirm that getItem(1) returns the risk fragment and that getItem(0) returns the news fragment.